The additional-cost screen's observer treats the loaded costs as a list of strings, but the screen keeps its selection as a list of additional-cost items. This mismatch breaks the build. The loaded costs should reach the selection and the list adapter as the cost items they are.

On SUCCESS, the observer calls `activity.dismissLoading()`. It then casts `result.data` to `List<String>?` and, when that is non-null, assigns it to `activity.selectedCosts` and hands the same instance to the adapter. `selectedCosts` on `AdditionalCostActivity` is declared as `List<AdditionalCost>`, so assigning a string list to it is a type error. The cast also describes the payload wrongly. The live data now carries `DataWrapper<*>`, so `data` is untyped and some cast is still needed. I'll make it `List<AdditionalCost>?` and import `AdditionalCost`. I won't loosen the activity's field, because the Apply click listener reads each cost's `getNominal()` from the adapter's list.

The cast stays unchecked, so wrong element types would only fail later, where the elements are used. Null data should still only hide loading and keep the previous costs. The observer needs `selectedCosts` and the adapter to be reachable from outside the activity. That is handled by dropping `private` there. A test should pin down two things. A successful list ends up as `selectedCosts` and as the adapter's list. Null data leaves both unchanged.